The call registries for the tool panels expose their shared listeners and call maps under single-letter static fields such as a, b, c, d, e and f. This makes it hard to tell which listener gets posted or registered where. Readers of the task and handler classes should see descriptive names instead. Behaviour must stay the same.

TextOptionLayerListTask posts code 30 for the panel with TextOptionCallRegistry.b. Only the registry's declarations show that b is the TextOptionVisibilityListener and a is the save-state listener. The class comment even calls the instance "a1_2", which misleads. The registries also keep their synchrony, main-thread and worker-thread maps and the init call in c, d, e and f. I am renaming the registry fields to saveStateListener, visibilityListener, synchronyCalls, mainThreadCalls, workerThreadCalls and initCall. Every reader of these fields then has to move to the new names: this task, TextOptionToolPanelCall, the ObviLix pair, and the menu task that uses MenuCallRegistry.

A plain rename keeps the same instances and map contents, so dispatch order and identity do not change. Hiding the fields behind getters would add churn for no gain. I still need to search the whole project for any other reference to the old single-letter fields. After the rename, a test can check that code 30 is posted with the same visibility listener instance the registry exposes.